The blocking-source factory is written against types that are unclear and don't resolve cleanly: `okhttp3.x`, a `NullChecks` helper, and a `Provider` it never really implements. Make it use the real OkHttp and Dagger types, and keep the same null check and message, so the module compiles consistently with its sibling factories.

Today `BlockingSourceFactory` declares `implements Provider<TrackHistoryApi>` but has no `get()` method, so the interface is probably unsatisfied. It takes an `okhttp3.x` client, whose meaning is unclear, and a `Retrofit`. It calls `BlockingSourceModule.INSTANCE.provideBlockingEndpoint`, then checks the result through `NullChecks.checkNotNull` before returning it. The sibling factories are being moved to `OkHttpClient`, `Retrofit` and `dagger.internal.Preconditions`. This class should match them rather than keep its own helper.

I'll drop the `Provider` interface instead of adding a `get()`. The class has no constructor-injected providers to supply arguments, so it only makes sense as a static helper, like `BlockingSourceFactory2`. `Preconditions.checkNotNull` returns its argument, so I can return its result directly. The message "Cannot return null from a non-@Nullable @Provides method" stays the same. Callers of `provideBlockingSource` now need to pass an `OkHttpClient`; those still need a look. A test should pin down that a null endpoint throws with that exact message and that a non-null one comes back unchanged.